The photo popup that shows a post's pictures as a bottom-sheet banner does not build against the XPopup, BannerViewPager and EventBus libraries the app uses. It refers to lifecycle hooks, builder calls, an annotation, an animator type and imports by short names that are unclear and do not match those libraries. It also never unsubscribes from the event bus when it is destroyed, so a closed popup stays registered. The popup should build, open at the picture that was tapped, and close itself when a DismissEvent arrives, like the other screens being brought onto the same APIs.

Right now PhotoPopup overrides a hook named G(), registers itself through AnalyticsHelper.registerSubscriber, and configures the banner with a chain of single-letter calls (I, O, M, L, D, Q, E, C, H, G, f) ending in the list of picUrls. The handler is marked with @aa.l_2, it closes the popup with R(), and getPopupAnimator returns a type called c_2 imported from p5. DismissEvent comes from an f8 package and R from nordatix.zendator. None of these names match the real libraries. The clearest fault is in onDestroy: it calls AnalyticsHelper.postEvent(this) instead of unregistering. The popup is never removed from the bus, and it is posted as an event, which makes no sense.

I want to use the libraries' own names rather than add wrappers that keep the short names alive. The rest of the code is moving the same way. The fragment and the detail screens now import callback.ApiCallback and org.greenrobot.eventbus.Subscribe, and the fragment uses smartDismiss on its popup. So G becomes onCreate (still calling super first), R() becomes smartDismiss(), the annotation becomes @Subscribe with ThreadMode.MAIN, and the animator type becomes PopupAnimator. Without a real @Subscribe annotation, EventBus probably rejects registration or never delivers DismissEvent, so this part is a functional fix and not only a rename.

The banner chain needs care. I map each call to the BannerViewPager setter it stands for, keeping every argument exactly: page margin, reveal width, indicator slider gap, scroll duration, round corner and indicator style all stay 0. Loop and autoplay stay false, and the indicator colors stay #FFFFFF and #FF007AFF. The adapter is set before create(picUrls), and setCurrentItem(startPosition) comes after create. The registration comment in onCreate still holds. onDestroy must call unregisterSubscriber to balance it. DismissEvent now comes from the event package, and the R import has to point at com.nordatix.zendator so the layout id bannerViewPager resolves.

A test should check that a shown popup dismisses when a DismissEvent is posted on the main thread. It should also check that after onDestroy the popup is no longer registered, so a later event does nothing and registering it again does not fail. Finally, the banner should open on startPosition, neither loop nor autoplay, and show every URL in picUrls.